The view model factories and view models use a live-data holder type called `z_2`, imported from `androidx.lifecycle`. That name says nothing about what the type is, which makes these classes hard to read and maintain. Every field declaration, local variable and constructor call should use the real AndroidX class, `MutableLiveData`, so the code states its intent plainly. Behaviour must not change.

Right now this `ViewModelFactory` builds a `BookshelfViewModel` and a `TagViewModel` and hands each one fresh `new z_2()` instances for `state`, `tagsLiveData`, `resultLiveData`, `filterLiveData` and `searchLiveData`. The construction order and the other assignments (the repositories, `tags` as a new `ArrayList`, `page` set to 0, the application) are correct and stay as they are. The only problem is the type name. The same `z_2` import appears in `TagViewModel`, `MelvaZoViewModel`, `TagManageConsumer`, `HighlightsConsumer`, the review factories and probably more files. It has to be renamed consistently in all of them, because the field types in the view models must match what the factories assign.

I am swapping in `androidx.lifecycle.MutableLiveData` rather than adding a local alias or wrapper class. These fields are written to by consumers, so they need the mutable subtype and not plain `LiveData`. A wrapper would only add another unclear layer. I am leaving raw types like `new MutableLiveData()` as they are, because adding generics is a separate change.

One comment in the review factory refers to `z_2` by name, so I will update it too. The real check is that the whole project compiles with no `z_2` references left. Existing tests that observe these live-data fields should pass unchanged.